Analytics call sites pass their property maps to CompositeAnalytics2 under different argument names: params in some places, trackingParams in others. The parameter is being unified as propertyMap, and every tracker has to use that name so the calls compile and read the same way.

Right now AlreTraAnalyticsTracker passes its map to appAnalytics.trackEvent as params and to appAnalytics.logScreen as trackingParams. Other trackers also use params for both methods, so the same concept has two names depending on where it is used. I'm standardizing on propertyMap for both trackEvent and logScreen. Since every call uses named arguments, the rename breaks each call site until it is updated. The same work applies in RendaRoAnalytics and LandaFenAnalytics, and probably in more trackers I still need to check.

The maps stay exactly as they are. The keys, such as SCREEN_NAME, ARTICLE_ID, ALRETRA_NUMBER and ALRETRA_NAME, don't change, and neither do the values, so what reaches analytics should be identical. I'm not adding a deprecated overload that keeps the old names, because that would leave the two names in place. A test should confirm that trackArticleTap and trackAlreTraSelected still hand the same key/value pairs to the composite analytics.